On the device history screen, when one phase is missing a reading on some row, that phase's chart labels its points with the wrong days. The labels after the gap slide onto earlier points. Every chart should name each point by its own row's day, whatever other rows are missing. Also, a history with an unreadable value should still show the hint instead of a broken chart.

Each phase loop keys a point by its row index i in the response, so X = i. However, it appends the row's "日" label to xAxisValues only when that phase's temperature is non-empty. After a skipped row, the label list is one entry short. The formatter then reads the next row's day at that X, so every later point is mislabelled. One option is to re-key the points by their position among the kept rows. I would rather keep X as the row index, because the code's own comment says skipped rows leave gaps in X, and instead append the label for every row, outside the emptiness check. I need the same fix in all three phase loops in the first fill. I also need it in the later loop around the unit or time-slot reload, which builds phase A the same way and probably B and C too.

The test should pick a unit whose earliest record in the three-day window has no C value. It then checks that every chart's X-axis formatter gives the two-days-back day plus "日" at X 1. That covers the charts with and without the gap. It should also switch the time slot to a window where a B value is "---.-". There it expects hint_ll to be shown and line_chart_ll to be GONE. I still need to check how that parse failure is handled today.